The tube tile entity's update and routing code is hard to read. A single vague name covers both "something changed this tick" and unrelated loop variables. The same short letter names a packet in one method and a routing destination in another. The tick on which a packet leaves a tube is a bare number. The render box carries casts that add nothing. I want the code to read clearly, with names that say what each value is and one named threshold for leaving a tube. Tube behaviour must stay exactly the same: timing, routing, delivery and rendering. Anyone tuning or debugging tubes should be able to follow it.

The update method of the tube tile entity gathers a boolean called flag across five stages. It is set when arrivals are processed, when a delivery is attempted, when any packet in the moving list is advanced, when a new stack is pulled from the inventory slots into packets, and when a queued reroute finds a new route. At the end, if it is set, the method marks the tile dirty and asks the world to resend the block. The name flag says none of that. The same pattern appears in the suction tile entity, so I want both to use the same word. Calling it changed in each makes the final dirty-and-resend block explain itself.

Inside the reroute loop the new packet is called p2, next to p for the old one. I want rerouted, so it is obvious which packet keeps the old origin and which one is added to packets. In the method that moves a packet along its route, the entry taken off the front of the route is called f. It is the route head, and when the route runs empty it is put back so that deliverPacket and reroute can still read the exit direction from route.getFirst(). Naming it head makes that put-back step readable.

The two destination filters both iterate TubeDestination objects under the name p, the same letter that means a TubePacket everywhere else in the file. One checks UtilItem.canAccept and the other UtilItem.searchItem, and both then trim the list down to the shortest distance. I want d for these so that a reader never takes a destination for a packet. This is purely local renaming inside each loop, and the comparisons against best stay as they are.

The packet movement check compares p.ani to a bare 40. The comment above it explains that with ani starting at -50 the push happens on the 91st tick. I want that threshold behind one name, aniLeave, so that the comment, any renderer that interpolates positions, and future tuning all point at the same value. The constant must hold 40 exactly, or packet speed changes. I still need to check whether a field like this already exists, whether I have to declare it next to the other tube constants, and whether any other code compares ani to the literal 40 and should use the name too.

In getRenderBoundingBox each coordinate is cast to double and then has 0.0 or 1.0 added. Adding a double literal to an int already promotes the result to double, so the casts do nothing. Dropping them leaves the box covering exactly the block, with the same values.

None of this should change behaviour, so I want tests that pin down timing and routing rather than the names. A packet entering a tube should be pushed on the same tick count as before. A packet that arrives during a tick should stay in arrival until a later tick, whatever order the tubes update in. A rerouted packet should keep its original origin. A route ending in a tube with an inventory connection should go to delivery, and one ending without it should go to reroute. The dirty-and-resend call should still fire whenever any packet is present in delivery or packets, or moved. The render bounding box should equal the unit block at the tile's coordinates.